The arc-text drawing in `RotatePan` still carries redundant `(float)` casts around the horizontal offset passed to `canvas.drawTextOnPath`, in both the arc-path and the straight-line branch. These expressions are already float. The extra casts clutter lines that are already hard to read, and the IDE flags them. Please tidy these calls so the offsets are easier to follow. Rendering must stay exactly the same.

Both `drawTextOnPath` calls compute the horizontal offset from the arc length: `(float) (Math.PI * diameter) / panNum / 2`. The arc-path branch subtracts `nameLength / 2` only when `panNum % 4` is non-zero. The line branch subtracts `DensityUtil.dip2px(5) + nameLength / 2`. The cast to float already happens on the `Math.PI * diameter` product, so each division that follows stays in float. `nameLength` comes from `measureText` and is a float, so the subtracted term is float as long as `dip2px` does not return a double. That means both ternary branches, and the whole line-branch expression, are already float. The outer `(float)` wrappers change nothing, and neither does the doubled cast in the line branch.

I'm removing only those outer casts and keeping the inner `(float) (Math.PI * diameter)`. That inner cast sets the point where double becomes float, so dropping it could move the computation into double precision. The order of operations and the precision stay the same, so no other code needs changes. A check only needs to confirm that the offsets for a given `diameter`, `panNum` and name match the current values for both `panNum % 4` cases and for the triangle-path branch, and that the wheel labels look the same.